In the OtherDetails form, the "Please check your input" error for a malformed aadhaar number is a hard-coded literal. The neighbouring license and city checks already take that message from string resources. Bring it in line so the message is defined once and can be translated along with the rest of the app's strings.

The validation method in OtherDetails builds up flag with ValidateForm calls. The license-number and city checks already pass getResources().getString(R.string.lbl_val_check_input) as their invalid-input message. The aadhaar check passes the literal "Please check your input" instead. This is probably the same wording, but it lives outside the resource file, so a translation or a wording change would miss it. The rest of the app is being moved off literals in the same way, for example intent keys and the login button label. I reuse the existing lbl_val_check_input resource rather than adding a new string, since the meaning is identical.

I'm changing only the third argument. The first message, "Please enter 12 digit aadhaar number", and the spinner messages stay literal for now and could be moved to resources later. A test should enter a malformed aadhaar number and confirm the error shown matches the lbl_val_check_input resource, as the license and city errors already do.